When two or more people download the same picture group from the admin resource controller at the same moment, their zips get corrupted or come back incomplete. Every request writes its pictures and the zip file to the same fixed names in the shared system temp folder, so they overwrite each other. Concurrent group downloads need to each return a complete zip that holds every picture in full.

Right now `fillMultTempFiles` writes each attachment into `java.io.tmpdir` under its own attachment name. The zip is then built at a fixed `multpic.zip` in that same folder. Two requests for the same group therefore truncate and rewrite the same picture files while the other is still reading them. They also both stream into and out of one zip path, and whichever cleanup runs first deletes files the other request still needs. The fix is to give each request its own private space. I'll create a fresh directory per call with `Files.createTempDirectory`. The existing canonical-path prefix check then applies against that directory instead of the shared tmpdir. The zip itself gets a unique name from `File.createTempFile`, so the fixed name stops mattering for the on-disk path.

Cleanup has to follow. After deleting each temp file, I also delete its parent directory, which is the per-request directory. The delete only succeeds once that directory is empty, so the attempts before the last file is gone simply fail. The basic controller has the same pattern and needs the same treatment. A test should fire eight simultaneous downloads of one group of three large pictures. It should then check that every returned zip's entries add up to the full size of all three.